The static field FishPondMidlet.selectedSlot holds the player's current level. The achievement checks in Creature, Aquarium, BlackjackScreen and FishRaceCanvas compare it against level numbers, and the job tests set it to put the game on a given level. The name suggests a menu or save-slot index instead, so readers misread the level-gated achievement logic. The field should be renamed to currentLevel, and every reader and writer in game code and tests should follow, with no change in behaviour. The scene job tests should keep driving levels exactly as they do now.

Everywhere selectedSlot is read, it stands for the level the player is on. Creature unlocks cells[7][1] only when it equals 7. Aquarium's countPurchase checks for 5, and the bottom change checks for 2. BlackjackScreen gates its rewards on 2, 4, 7 and 11. FishRaceCanvas compares it with 3, 5, 6, 8, 9, 10 and more, and each number lines up with the first index of the AchievementGrid cell it unlocks. SmsJobsTest even asserts that the value goes from 0 to 1 after a skipped task is paid for, which is a level advancing. So the name is simply wrong, and currentLevel says what the field means.

I am doing a plain rename, not wrapping the field in an accessor. The code reads and writes it directly as a static everywhere, and the tests assign to it and then reset it. A getter and setter would touch every call site just as much, and would add indirection the code style does not use. Only the identifier changes. Comparisons, values and unlock targets stay exactly as they are.

Since the field is public static and used across many classes, the declaration in FishPondMidlet has to change too, along with any code there that advances or persists it. Save and load code probably serializes it, so I need to check that it still writes and reads the same value. The on-disk format must not depend on the field name. Other readers I have not listed, such as task screens or menus, still need a look. The compiler will flag any I miss, because the old name stops existing.

In SceneJobsTest I update each setup and teardown. The motorboat test uses level 5, fishing 3, the photo test 2 and the piranha test 6, and each resets to 0 after leaveScene. BottomEditorJobTest, SmsJobsTest and MiniGamesJobsTest get the same treatment. No new test is needed. Passing the existing suites, including the SmsJobsTest assertion that the level becomes 1, shows the rename preserved behaviour.